The parameter names on the goods-detail presenter contract do not describe what callers actually pass. For example, getGoodsFreightData names a goods count and a paramId where province, city and area ids go. The names and javadoc should state the real arguments so implementers and callers stop passing the wrong values.

In GoodsDetailContact, several abstract presenter methods carry parameter names that do not match their real use. getRecommendGoodsData has a shop id in the slot that takes a style id. replaceAttr names goodsId and paramId where it takes a cart id and then a goods id. getGoodsDetailData has a goods id where it takes a category pinyin and a city code where it takes the goods id. getGoodsFreightData's javadoc talks about a goods count, but the method takes province, city and area ids, then the goods id. The types are all String, so the compiler cannot catch a mix-up, and the misleading names are a real risk. I am renaming the parameters and rewriting the javadoc without reordering or retyping anything. That keeps every call site compiling while the contract gets honest.

The same cleanup probably runs through the sibling contracts, such as HouseSuitContact, BuyShowContact, BuyCarContact and ConfirmOrderContact. I should check that the implementing presenters' parameter names and their use match the new meaning. Calls to getGoodsFreightData especially need checking: the order should be province, city, area, then goods id.